The app-module factory that builds the install-referrer client (type a) from a Context does not line up with the dagger.internal types this project actually builds against. Its factory interface, provider type and null-check helper references probably don't resolve there. It should build cleanly and keep supplying the client, matching the sibling module factories.

Right now AppModule_ProvidesInstallReferrerClientFactory implements Factory, stores its contextProvider as a Provider, and routes the result of module.providesInstallReferrerClient(context) through Preconditions.checkNotNullFromProvides before casting to a. The dagger.internal package in this project probably exposes those roles as c, f and e, so I'll point the imports, the implemented interface, the field, the constructor and create() parameters, and the static provider method at c, f and e.e. I prefer that to adding shim classes named Factory, Provider and Preconditions, which would create a second, parallel set of types for the same job.

The same swap applies to every module factory that builds from a Context: AppServiceFactory2, ContextModuleFactory, PermissionManagerFactory4, the permissions data source and manager factories, the idle monitor factory, and probably others. Two things still need a look. First, whether e.e keeps the non-null guarantee that checkNotNullFromProvides gave. Second, whether f has a get method compatible with the one the get() body calls on contextProvider. A test should pin down that the module compiles, and that providesInstallReferrerClient returns exactly what the module produces. It should also cover how a null from the module is handled.